The Cart typename adapter hands the whole custom scalar adapters object to CartItemAdapter when reading and writing the nested item. CartItemAdapter now expects only the adapters collection, so this call no longer lines up. Cart item serialization should keep working without breaking the build.

In CartTypenameAdapter, read first handles the "__typename" field and calls reader.o(). It then delegates the nested item to CartItemAdapter.read and passes customScalarAdapters unchanged. write does the same with CartItemAdapter.write after writing "__typename" through c_2.a.b. The typename helper c_2.a.b still receives the full customScalarAdapters, so only the delegation into CartItemAdapter has to change. The cause is probably that CartItemAdapter's read and write signatures moved to take the inner adapters collection and no longer the wrapper.

I'll pass customScalarAdapters.adapters at both call sites. This is simpler than giving CartItemAdapter an overload that takes the wrapper. Other callers of CartItemAdapter probably need the same edit, and I still need to check them. A round-trip test should write a Cart.Typename and read it back, and confirm that typename and item, including any custom scalar fields, come out the same.